On the phone-number registration screen, typing a number turns the "获取验证码" (get code) button on even when the agreement checkbox is unchecked. Unchecking the box disables the button, but the next keystroke enables it again. The button should stay off until the box is checked, so users cannot skip agreeing to the rules.

The `cbRule` change listener already gates the button on the checkbox and on whether `editPhonenum` is empty. The text watcher's `afterTextChanged`, though, checks only that the text is non-empty before setting the button text, coloring the background `#FF71A0`, and setting `getCodeButtonStatus` to true. Any edit after unchecking therefore overrides the checkbox gate. The comment above the listener even admits the gate is enforced only there.

The smallest fix is to add `cbRule.isChecked()` to the text-watcher condition, so both paths apply the same rule. The existing else branch should then handle the unchecked case the way it handles empty text, which I still need to confirm. The format check still happens on click. I'm not pulling the logic into a shared helper because this is a small condition fix. The comment needs updating too. A test should uncheck the box, type digits, and confirm `getCodeButtonStatus` stays false. It should then check the box and confirm the button becomes enabled.